The body and title counters in the new-post screen compute their text inside text-change callbacks whose parameters are named i, i1 and i2. Those names make the counter arithmetic hard to read and to check against the comments beside it. Descriptive names are wanted, with no change in behaviour.

Both onTextChanged overrides set their counter from the first and third arguments. countBody shows that sum against "/500" and countTitle against "/60". The comments already talk about "start + count" and give an example where typing the 5th character yields start 4 and count 1. The code, though, reads i + i2, so a reader has to recall the TextWatcher argument order to see that these match. Using the framework's own meanings, start, before and count, makes the expression read like the comment. It also makes plain that the unused middle argument is the replaced length.

I am keeping this to a rename so the arithmetic, the limits and the postType checks stay exactly as they are. Whether start + count is the right way to count characters is a separate question that I am leaving open. The sibling beforeTextChanged and afterTextChanged overrides probably use generic names as well and still need a look. A check should confirm the counters render the same strings as before, for example "5/60" after typing five title characters.